On the account config edit screen, saving with an empty or oversized outgoing port field makes the save crash instead of failing cleanly. An empty incoming port shows the "Invalid setting" toast, but the loading dialog stays up until the user presses back. Either bad port should show the toast, close the dialog, and keep the screen open so the user can fix the value.

In the outgoing step of the save flow, the code calls Integer.parseInt on item_port_send's text with no guard. An empty or too-large value throws a NumberFormatException. I don't think anything catches it at that level, so the save fails uncontrolled. On the incoming side, a thrown exception does reach the catch around actionCheckSettings. That catch calls failure(ex), which probably shows the toast, but it never sends dismiss_loading_dialog_handler, so the dialog stays open.

I'll wrap only the outgoing parse in a try/catch. The catch will dismiss the dialog, call failure(e), and break out of the switch. That way the outgoing port fails the same way a failed check does, and the activity isn't finished. I won't validate the port before starting, because routing through failure() keeps a single error path. In the incoming catch I'll add the same dismiss message before failure(ex). The successful save path should also dismiss the dialog before finish(), so nothing is left showing.

The test should do two runs. First, an empty incoming port must show a toast starting with "Invalid setting" and leave the dialog not showing. Second, with a valid incoming port and an empty outgoing port, the test waits for the toast, then checks the dialog is closed and activity.isFinishing() is false.